When the monitor runner stops, the scheduler thread behind its ticker keeps running after the task is cancelled, so threads leak. Also, resetting the miss counter in ping() can race with the ticker, so a reset may be lost or never seen. Both need fixing.

Right now, when the run loop in MonitorRunner ends, whether normally or through an InterruptedException, it cancels the ticker task and removes itself as an event listener from api. It never shuts down the scheduler that owns that task, so the executor's worker thread probably stays alive after the runner is gone. If runners are created more than once, these idle threads pile up. I'm calling scheduler.shutdown() right after task.cancel(true). Cancelling only ends the single task, while shutdown ends the thread. A plain shutdown is enough because the task is already cancelled.

ping() writes counts = 0 with no synchronization, while the ticker probably reads and increments counts on the scheduler thread. That write could be lost or never seen by the ticker. I'm doing the reset inside synchronized(this), and I need to check that the ticker's increment also locks on this. Otherwise the lock does nothing. Tests should confirm that the scheduler reports shutdown once run returns, and that a ping between ticks stops the count from reaching its threshold.